The campaign list view model holds on to the most recently created paging source in a private field that nothing reads. It is leftover state that keeps stale sources alive and adds a needless wrapper. The view model should create paging sources without retaining them.

Right now the Pager's pagingSourceFactory calls getPagingSourceOf, which builds a new CampaignListPagingSource, stores it in the nullable pagingSource field, and returns it with a non-null assertion. Paging calls the factory again on every invalidation, so the field always points at the newest source while the old ones are discarded. Paging owns the source lifecycle. Keeping a separate reference invites someone to later call invalidate or load on an instance that Paging has already replaced. The KDoc also promises that the field holds "the current one", which is fragile.

I'll have the factory construct CampaignListPagingSource directly and delete both the field and the helper. The liveData plus cachedIn(viewModelScope) setup stays as it is, so observers still get cached pages. Before removing the field, I need to confirm nothing else reads pagingSource, for example a refresh path or a test. If something does, refresh should go through the adapter's refresh instead. A test should check that each factory call returns a fresh instance.